The sticker, filter and album fragments still use opaque one-letter names in place of the standard fragment calls (onCreate, getActivity, getArguments and similar). They also import the sticker listener and model from packages that are being consolidated. The code should read like ordinary Android code and compile against the new package layout, with the same behaviour.

At the moment StickerHorizontalFragment overrides a method named c(Bundle) and calls super.c. It takes its context from m(), and showStickers guards on m() != null. It imports StickerListener and Sticker from app.frame.listener and app.frame.model, and it implements onStickerSelected. I can't say why these names are unclear, and the new StickerListener interface in app.listener declares onStickerClick instead. So the fragment has to move to app.listener.StickerListener and app.model.Sticker and rename its override, or it won't compile. I'm treating c as onCreate and m() as getActivity(), matching how the sibling fragments are being cleaned up in the same way.

The alternative is to keep the old listener and add an adapter layer, but that only carries the confusion forward. Renaming is mechanical and keeps the logic as it is. An empty sticker list still leaves the row without an adapter, and a detached fragment still skips setting one. HorizontalStickerAdapter probably has to call onStickerClick now, so that needs a look. A test should check that tapping a sticker still reaches the handler, and that showStickers with an empty list sets no adapter.